Several gameplay faults need fixing, and each needs a test in the board suite so it stays fixed. A cell ordered to move straight across, with no vertical part, does not move at all. When a full cell bursts with overcharge, some of its shots can fly back into the cell that burst. The cleared-stages percentage counts Survivor's stars, so a fully cleared game does not read exactly "100 %". Lifting both fingers after a pinch zoom registers as a tap. The critical chance at critical level 1 should be one in twenty.

The movement code in BoardObject only steers or eases when both components are non-zero, because its checks use && on moveDirection and on moveSpeed. So a target at the same height as the cell gives a direction with y equal to zero, and the cell never starts. The fix is to test with || in both places and to create moveSpeed with the object instead of leaving it null until the first move. In the existing movement test I add a cell at (0.3, 1.5), order it to (0.9, 1.5), run ten turns and assert that its x has grown past 0.3. That case fails under the current && checks.

For the overcharge, Cell searches the board for the cell nearest each shot's direction and does not skip itself, so the bursting cell can be picked as the target. Excluding this in that loop is the narrow fix. In the overcharge test I count Attack objects whose target is the full cell and expect zero. The count runs on the render thread through on(), like the other board reads.

The percentage divides by the stage count of the three main worlds, but getStagesCleared adds up every world up to WorldCount. I would rather limit the sum to the SIMPLE to TRANSFORMATIONS ids than grow the denominator, because Survivor is not progress in the same sense. The test sets every stage of world ids 0 through 3 to 7, which probably covers the three main worlds and Survivor. If Survivor is counted the sum goes past the total, so "100 %" pins exactly that. A smaller value that still leaves some stages uncleared would not catch it.

Two cases depend on code elsewhere that I still need to look at. One is the pinch: the existing zoom test already lifts both fingers, and now it also reads board.getPlayability().isTap() in the same render call and asserts false. That needs the assertFalse import. The other is critical chance: I assert enemy.getCriticalChance() equals 0.05 within 1e-6. I need to check that the enemy in that test is really at critical level 1 and where the chance is computed. Other fixes in the change, for the save loader and the sound disposal, are covered by their own tests or need none here.